When speech playback is torn down in the communicate screen while the player is prepared but not yet playing, or is already done, the speaking flag can stay set. Every later attempt to speak then only shows "Please wait". Also, text that is refused while speaking still overwrites the remembered last text. Releasing the player should always leave the screen ready to speak again, and only accepted text should be remembered.

Today releasePlayer in CommunicateFragment clears isSpeaking only inside the branch where mediaPlayer.isPlaying() is true and stop() succeeds. If the player is preparing, paused or finished, or if isPlaying throws, the player is still released and the field nulled, but isSpeaking stays true. A released player fires no more completion or error callbacks, so nothing else is likely to reset the flag, and speakText keeps refusing with "Please wait". The fix is to reset isSpeaking right after release and nulling, so every path through a non-null player ends clean. I do not want to add more resets inside the stop branch or in the callbacks, because those do not fire after release. The field comment should say that releasePlayer also ends the speaking state. The same flaw exists in CommunicateActivity with isBusy, and it gets the same fix.

Second, speakText sets lastText before checking for an empty language or the isSpeaking guard. A request that is rejected therefore replaces the text of the speech that is still running. I move the assignment into the branch that really starts speaking, and do the same for speechText in the activity. A test should release a prepared player that is not playing and check that the next speakText is not refused. It should also check that a call rejected with "Please wait" leaves lastText as it was.